The registration tests only cover taking the photo on a device whose external storage is mounted. Nothing checks what happens when the storage is missing or removed. Such devices exist, and the flow should still move past the photo step on them. A test should cover that case.

The takePhoto helper in RegistrationScreens grants the CAMERA permission and always sets Robolectric's external storage state to MEDIA_MOUNTED. It then clicks stepAction, reads the camera intent from nextStartedActivityForResult, and writes a temp.png into filesDir as the camera's answer. Because the storage state is fixed, no test can simulate a device without mounted storage. I want a test that checks the photo step still reaches step 4 in that situation.

I could write a separate helper for the unmounted case, but it would copy almost all of takePhoto. Instead I add a storageState parameter that defaults to MEDIA_MOUNTED, which leaves existing callers unchanged. The new test in RegistrationV2Test passes MEDIA_REMOVED and waits for step 4. It should confirm that the flow advances, not just that nothing crashes. Whether the fragment really reads this state before launching the camera is something I still need to check in the production code.